When a user opens their own contest portfolio, each holding should show the price it was bought at, the day's market price, and the profit or loss. These are needed so users can judge their trades before giving a reason for one. The existing test only checks that holdings appear, not that these figures are filled in correctly.

The own-portfolio test opens ExpertDetailsActivity, waits for the "招商银行" holding, checks that the empty-holdings message is gone, then goes on to add a trade reason. It never looks at the figures on the holding row, so the tv_chengben, tv_xianjia and tv_ying fields could be blank or wrong and the test would still pass. The screen probably needs the cost price from the stored contest record's "invest" list, and a live price for 600036, to fill these fields. That work is in other files.

To pin it down, I read the first "invest" entry of contest row 903 to get its cost. I read the current price from server.Trade.market for "600036". Then I compare the three TextViews with NumberUtils.format at two decimals. Profit is checked as (now − cost) × 1000, which assumes the stored holding is 1000 shares. A small text(id) helper reads each TextView. Using the same formatter as the app keeps rounding from making the test flaky.